Code elsewhere in the app, such as the new screens and their bindings, reads a series week's "is the range valid" flag and its "3 Mar to 9 Mar" label as properties of `SeriesWeek`. Today both are only plain functions, so that property-style access doesn't compile. Both values should be readable as properties and behave exactly as they do now.

`SeriesWeek` has `getWeekDateDeference()`, marked `@RequiresApi(O)`, which parses start and end with a "yyyy-MM-dd" `DateTimeFormatter` and compares them. It also has `getWeekDateWithFormat()`, which returns an empty string when either date is null or empty and otherwise builds a locale-formatted range. Kotlin callers that write `week.weekDateDeference` fail because these are functions, not properties. I'll turn both into read-only properties with custom getters and keep the bodies as they are. There is then no backing field, so the values are still computed on every read and stay out of the data class's `equals`, `copy` and constructor. The JVM getter names stay `getWeekDateDeference` and `getWeekDateWithFormat`, so Java and binding expressions that call those getters should keep working.

The API annotation has to move to the getter as `@get:RequiresApi`. Placed on the property itself, lint wouldn't apply the check at the getter's call sites. Any Kotlin callers that still use the old call form need to switch to property access, and I still need to search for them. A test should show that both properties return the same values as the old functions, including the empty string for missing dates and the parse exception for bad input.